The train order details screen no longer builds against the project's current shared pieces. The title bar, colour palette, string helper, cell group, price, trip, account picker, contact, apply-code and attachment components have all moved to new names and signatures. The screen's UI state and action groups were reworked the same way. The screen needs to be brought back in line with those APIs and keep its current behaviour: the same layout, backgrounds, sections and buttons, and the same taps reaching the matching handlers. This matters because the whole order module cannot compile until it is fixed.

The screen paints a yellow gradient and, for order status 33, or status 35 while a countdown is still running, a solid band from 120dp down that covers most of it. Under that sit a title bar and a pull-to-refresh column. The column holds the top info block, price, trip, an optional account picker, snatch/order/other info cell groups, apply code, contacts and attachments, with change and refund buttons at the bottom. All of it is written against the old API. That API called colours as functions such as `ComposeColors.yellowGlow()` and got strings through `ResCompose.stringOf`. It used `HsTitleBar(isShowRight, onBack, onRightClick)`, `ZalraLioPriceContent`, and `ApplyCodeBlock`/`AttachFileBlock`. It read state fields like `orderStatus`, `remainCount` and `isVisible`.

The shared layer has been reshaped, so every one of those call sites fails. The palette entries are now plain properties, strings come from `ResCompose.resString`, and the title bar speaks in leading/trailing terms. The state and action types were renamed too. The top info state now exposes `displayStatusValue` and `remainingTime`. The screen state has `isShowKefu`. The common actions offer `onBackClick`, `onKefuClick` and `onCopyClick`, and the bottom actions `onChangeClick`/`onRefundClick`. I am treating `displayStatusValue` and `remainingTime` as the same values the old fields carried; that is probably right, given how the top info block formats `remainingTime` as a countdown, but I still need to check it. The background condition keeps its exact shape: 33, or 35 with the value above zero.

I am adapting the screen to the new APIs rather than adding shims that reproduce the old names. Compatibility wrappers would leave two vocabularies in the module, and everything else has already moved. So the work is mostly mechanical renaming, plus a few places where the mapping needs thought. `ZalraLioPrice` takes a different set of callbacks from the old price content. I wire price detail, Lxd info, pay, booking instructions and remind to `onPriceDetailsClick(it)`, `onLxdClick()`, `onPayClick()`, `onBookInstructionsClick()` and `onTipClick(it)`. Each pairing still needs a look against the price action group to confirm it is the intended one. The trip callbacks become `onScheduleClick` and `onVerifyClick(index, trip)`. Judging by the trip component, the first argument is the ticket's identity-verify status rather than a list index, and the second is its traveler id.

The apply-code and attachment sections now come from biz components that require an actions object. The screen never handled taps there before, so I pass a default `ApplyCodeActions()` and `SyteNexAttachActions({}, {})`, which keep those sections display-only. Both gates switch from `isVisible` to `isDisplay`. The snatch info group still ignores text taps and forwards only cell taps, as its comment says. The cell group's language flag now feeds `showDivider`; I keep passing `isEnOrJaLanguage` into it unchanged.

Beyond this file, the state file has to follow. It needs the new `EvnoFenState` import, `contactList` typed as `ContactEntity` to match the contact component, and trip items built with `title`/`route`. The top info and trip components need their new signatures. Callers of the action groups probably need the renamed methods too, and I still need to check them.

For tests, compiling is the first gate. Beyond that, a UI test should pin that the solid band appears for status 33, and for 35 only when the remaining time is positive. It should check that tapping the order number calls `onCopyClick` with the number, and that the change and refund buttons dispatch to `onChangeClick` and `onRefundClick`. It should also check that the apply-code and attachment sections render only when their display flag is set.